In the continue-scan review screen, a tap or long press can act on the wrong row, or fail outright, when it lands while the list is still being redrawn after a change, such as just after a long press turns on selection. Separately, if Android restores this screen in a fresh process, the list it reviews is gone. Taps should always act on the row the data says is there, and a restored screen with nothing to show should close quietly.

Both click handlers in the view holder take `getLayoutPosition()` and use it to index `scanResults` and to notify the adapter. The layout position reflects the last completed layout pass, so after `notifyItemChanged` or similar updates it can lag behind the data. A tap that arrives before the next pass can then toggle or open the wrong `ResultHandler`. `onLongClick` already returns early on -1, but `onClick` has no such check, so a holder with no position probably reaches `scanResults.get(-1)`. I'll switch both handlers to `getAdapterPosition()`, which follows the adapter's current data, and give `onClick` the same -1 guard.

The second problem is that `scanResults` is static and only filled by `start()`. A restore in a new process leaves it null, and `initView` probably dereferences it. Rebuilding the list from saved state would mean persisting every result, which is more than this screen needs. Calling `finish()` before `setContentView` is enough. I should still check what else reads `scanResults`. For tests, the existing multi-select test should let the rows redraw between the long press and the next tap. A new test should null the static field through reflection, rebuild the activity with a saved `Bundle`, and assert it is finishing.